The placement test's response callback no longer matches the reworked placement screen. The activity now keeps its state as a plain JSON object, has a new view binding with separate question and answer web views, and uses a different flag to block input. The callback must follow suit so that the screen builds again and failed requests let the user retry. The correct-answer feedback must also appear in the answer area, not over the question.

Right now the callback clears `activity.loading` when a response fails or the connection drops. It checks for `max_items` through `placementState.entries.containsKey`, and it loads the "correct answer" HTML into `binding.webView`. The activity has moved on. `placementState` is now a Gson `JsonObject`, and the binding exposes `questionWebView` and `answerWebView` instead of a single `webView`. So none of these references line up. For the state lookup I'll use `JsonObject.has`, which is the direct equivalent. The existing `get("max_items").getAsInt()` stays inside its try/catch, so a missing or non-numeric value still leaves `totalQuestions` as it was. The feedback belongs in `answerWebView`, so the question text stays where it is while the marked answer shows for the 1200 ms delay.

For the flag, the activity's input guard is probably now `answered`, and I still need to confirm that field exists and means the same thing. Both failure paths reset it, so the options become tappable again after the error toast. When `questionId` is null they still fall back to `openMainActivity`. Tests should check three things: a failed or empty response resets `answered`, an absent `max_items` keeps the old total, and the feedback HTML goes to the answer view.